In the file list activity's no-file hint dialog, the close icon is held in a variable named fuZhiQrText, which suggests copied QR text, not an image button. The name should say what the view is, so the click handler that dismisses the dialog reads correctly.

Right now the dialog code looks up R.id.dialog_nofile_hint_x as an ImageView and stores it in fuZhiQrText. It then sets a click listener on it that dismisses daoruDialog. The name is misleading: the view is the "x" icon of the no-file hint, not any QR text. Anyone reading the listener would wonder what a QR text has to do with closing the dialog. I'll rename the local to noFileHintX so it matches the resource id. That works better than a generic name like closeButton, because the other views nearby, such as daoRu, are also named after their ids.

Nothing else needs to change. The variable is local to this method, so only its declaration and the setOnClickListener call use it. The cast, the listener body and the daoRu lookup stay exactly as they are. Behaviour is identical, so no new test is needed. A quick manual check that tapping the x still dismisses the dialog is enough.